Camera code in the room screens uses the name "Oblatix" for the 萤石 (Ezviz, "fluorite" platform) cameras: the camera activity, the status probe methods, the per-container status key and the "already bound to another account" string resource. The name does not match the vendor whose SDK the camera screen talks to, which makes this code hard to find and follow. I want these names to say Ezviz consistently across the room fragments, the base device activity and the camera screen. Opening a camera, its status dot and the bound-elsewhere message should behave exactly as they do now.

In this fragment, a "1052" device is a camera. Opening one points the intent at CameraOblatixActivity and hands off to CameraInfoLoader, which starts the activity itself. If that load reports errorCode 120028, the fragment shows R.string.oblatix_camera_devices_band_other; any other code gets room_device_info_fail. Camera status comes from probeOblatixDevice. It runs when the container info is already cached, and again after fetchContainerInfo for a 1052 view. It stores the result under "oblatix_statu_" plus the container id. ItemTabFragmRoom and BaseDaoDeviceActivity use the same names. The camera screen already imports the videogo EZ classes, so "Oblatix" is a label that matches nothing else in the code.

I am doing a straight rename, not adding an alias or a wrapper. Keeping both names would leave the confusion in place. Behaviour stays the same: the view id switch, the 120028 check, the early return that leaves the dialog up, and the probe flow all keep their shape.

A plain rename of code symbols is not quite enough here, because some names cross file boundaries as strings or resources. The status key is the main risk. This fragment writes "ezviz_statu_" + containerId, but whatever reads it to draw the camera status in the list, probably the device list adapter, must build the same prefix. Otherwise every camera shows no status and nothing fails loudly. I still need to check whether that key is ever persisted. If it is, old "oblatix_statu_" entries become orphans, which is harmless because the next probe or pull-to-refresh writes the new key. Beyond the key, the string resource has to be renamed in every values folder, and the manifest entry and any layouts or events that refer to the old activity or event names need the same change. ItemTabFragmRoom gets the matching renames for loadEzvizDevices and loadEzvizStatus. BaseDaoDeviceActivity needs its instanceof checks and casts updated so share-delete finishing and addCameraDevice keep working.

For tests, opening a 1052 device should still launch the camera activity through the loader. Error 120028 should still show the bound-elsewhere text and other errors the generic failure. Most importantly, the status written by probeEzvizDevice must be the one the list reads for the same container. A test that probes a camera and checks that the list shows its status would catch a prefix mismatch between writer and reader.